On the "Mine" tab, a user who left an unfinished mic link gets the "您有未关闭的连麦，是否继续连麦？" prompt twice on first display. When they decline, the link is closed on the server, but the room's members are never told, so the host still sees the guest as linked. Also, for a user whose real-name check has passed, the "my home" entry opens the room settings screen instead of the user's own home page. The prompt should appear once, declining should notify the room, and "my home" should open the home page.

In `MineFragment`, `initData` calls `presenter.getUserInfo()`, and `onResume` requests user info again. The existing comment admits that both responses reach `onSuccess`, so the unfinished-link check runs twice and the dialog stacks. The simplest fix is to drop the call from `initData` and let `onResume` own the refresh. I should check that `onResume` always runs after `initData`, so the first load still happens, and that pull-to-refresh still fetches user info on its own path.

When the user declines and the close-link call succeeds, the code builds a `RoomMessageEntity` (type 5 in one branch), serialises it, and calls `rtmUtil.sendChannelMessage`. But this screen is in no room, so the RTM channel isn't joined and the message goes nowhere. I'll call `rtmUtil.joinChannelMessage(roomId)` before sending and `rtmUtil.onRelease()` afterwards, so the fragment doesn't stay in a channel it doesn't belong to. Opening a separate connection would duplicate what `RtmUtil` already wraps. What I still need to confirm is whether joining completes before the send, or whether `RtmUtil` queues the send; if it doesn't, the send may need to wait for the join callback. Releasing too early is the same risk.

The `isIDCard == 3` branch should start `MyHomeActivity` rather than `RoomSettingActivity`, and the import changes with it. A test should do the following. Seed a room with an active link, open the tab, and decline the prompt. Then assert that the link is cleared, that a room member hears message type 5, and that no further dialog is showing. Finally, with `is_idcard` 3, clicking `myHome` should launch `MyHomeActivity`.